The graph screen's fragment does not use the support library's public Fragment API. It extends a class named `h` and overrides methods called `a`, `c` and `d`, so it probably cannot be built against the standard support library, and its setup code may never run. The app should build and its main screen should start with the graph tab showing the chart, and the options menu (including CSV sharing), the alarm and squelch lines, and state saving should work. This matters because the graph is a core screen and its lifecycle code must actually be reached.

GraphFragment extends `android.support.v4.b.h` and does its work in overrides with unclear names. `a(LayoutInflater, ViewGroup)` inflates `fragment_graph`. `a(Bundle)` calls `f()`, sets a field `A` and clears `alarmThread`. `a(Menu, MenuInflater)` inflates `menu_graph`, and `a(MenuItem)` handles the share action. `c(Bundle)` finds `graphNumberDisplay` and `dataGraph` through a field `G`, reads preferences and configures the chart. `d(Bundle)` saves the chart points. Helpers `c()`, `b()`, `a(int)` and `d()` stand for the activity, a context, a string lookup and resources, and the fragment starts an intent with `a(Intent)`.

None of these names belong to the public `android.support.v4.app.Fragment`. Against the standard library this class probably fails to compile, and even where it compiles, the framework calls `onCreate`, `onCreateView`, `onActivityCreated` and the rest, never these methods. The view would never be inflated, the chart never configured, and the menu never created. The fix is to extend `Fragment` and use the real callbacks with their full signatures. `onCreateView` needs the third `Bundle savedInstanceState` parameter, or `@Override` will fail.

The way each helper is used shows its meaning. `(MainActivity)c()` and `getDefaultSharedPreferences(c())` point to `getActivity()`. `Toast.makeText(b(), …)` points to `getContext()`. `a(R.string.…)` is `getString`. `d().getColor` is `getResources().getColor`, and `a(share)` is `startActivity`. `G.findViewById` becomes `getView().findViewById`. In `onCreate`, `f()` becomes `setHasOptionsMenu(true)`, which `onCreateOptionsMenu` requires. The flag `A = true` becomes `setRetainInstance(true)`, which fits with `alarmThread` being reset there. I could keep thin private wrappers with the old names, but that would only hide the API, so I will call the framework methods directly. The short chart-library names (`d`, `g`, `j`, `k`, `i`, `leftAxis.w`) are a separate matter, and I will leave them alone.

Several edge cases need care. `getView()` is non-null from `onActivityCreated` onward, and the unit-switching method also uses it to find `decibel_label`. That method probably runs only after the view exists, but its callers still need a look. `displayValue` already catches failures, including `numberDisplay` being null before `onActivityCreated` has run. That comment now names the real callback, and so does the one in the restore loop, which refers to data written by `onSaveInstanceState`. The save format does not change: x,y pairs with any trailing odd value ignored. `getResources().getColor` is deprecated but behaves the same here.

Other code has to move too. DataTableFragment uses the same base class and helper names, and also a cursor adapter type `m` that should become `SimpleCursorAdapter`. Its `SensorUnits` import also changes to `UsbSensor`. MainActivity and any other fragments or adapters that rely on these names probably need the same treatment. The build configuration should also be checked so that it pulls in the support library and a Robolectric test setup.

A test should show that the screen comes up with these callbacks actually wired. I will add a Robolectric test that sets up MainActivity and idles the main looper. It will check that the toolbar has a navigation icon and that there are two tabs labelled "Meter" and "Graph". It will also check that `dBtext` reads "dB", that `tableListView` exists, that `dataGraph` is a LineChart, and that `startStopButton` exists. If `onCreateView` were still misnamed, the graph view would be missing, so this test guards against that kind of breakage.